The data-binding implementation class for the blood-routine include, and its sibling binding classes, use several unclear names where the data-binding and lifecycle types belong. Examples are b.k.e_2, b.k.g_2, b.k.n.d_2, b.k.n.a, b.p.s, ViewDataBinding.j_2 and a bare f() in place of reading a LiveData value. These names do not match the public androidx API that the rest of the file already uses. As a result the classes are hard to read and probably do not build against the real libraries. They should use the proper androidx types and methods, and binding behaviour must stay exactly the same.

The class already extends androidx's ViewDataBinding and calls ViewDataBinding.safeUnbox, yet its other collaborators go by short names that say nothing. The constructors take an e_2 and pass it on to mapBindings. The listener field is typed g_2 and implements onChange. The text updates go through d_2.c, d_2.d and d_2.a. The radio buttons are set through b.k.n.a.a. Both LiveData fields are typed b.p.s<...> and read with f(). The sIncludes field is typed ViewDataBinding.j_2. The generated comments give the meaning away, for example "read viewmodel.checkList.getValue()" and "Inverse of ...hemoglobin", so the intent is clear even though the names are not.

I map each name by how it is used, not by its spelling. The constructor argument handed to mapBindings and super is the DataBindingComponent. The anonymous class with onChange that writes edited text back is an InverseBindingListener. Among the d_2 calls, the one given the hemoglobin string is TextViewBindingAdapter.setText. The one given four arguments ending in the listener is setTextWatcher. The one that returns the view's text inside onChange is getTextString. The a.a calls take a radio button and a boolean, so they become CompoundButtonBindingAdapter.setChecked. The nested j_2 becomes ViewDataBinding.IncludedLayouts. The LiveData fields become androidx.lifecycle.MutableLiveData with f() replaced by getValue(). I pick MutableLiveData over plain LiveData because the casts in onFieldChange have to agree with how the view model declares isRoutine and checkList. I still need to check that TraumaInnerInfoViewModel really declares them that way.

I want no change in behaviour, only in names. The dirty-flag masks stay as they are. 0x1a drives setText on etHemoglobin. 0x10, the full rebind, is the only mask that installs the text watcher. 0x19 drives llHemoglobin's visibility and the two checked states. sIncludes stays null, the bindings array keeps size 13, and the two local field slots keep 0 for isRoutine and 1 for checkList. onFieldChange still returns false for any fieldId other than 0. I am not reordering or simplifying any of the generated logic, even where it is verbose. That keeps the change easy to check, one name at a time.

The null paths need care. If isRoutine or its value is null, safeUnbox yields 0, which equals neither 1 nor 2. Both radio buttons then end up unchecked. In the inverse listener, the edit is dropped when the view model, the checkList LiveData or its current value is null. These paths must read getValue() where they read f() before, with the same null guards around them. The LiveData itself is never reassigned. The bean is changed in place through setHemoglobin.

The same substitutions are needed in the sibling binding implementations that use these names. Those include the trauma other-records activity binding, with its IncludedLayouts and setIncludes calls for common_header and common_btn_save, and the apoplexy demographic part-two binding. In those files the b.p.s import has to move to MutableLiveData as well. Any remaining files that still use the short names probably need the same pass, and I will search the project for the b.k and b.p prefixes to find them.

First, a test should prove the project builds with these classes. After that it should pin down behaviour. An isRoutine of 1 checks rbBloodRoutineYes and leaves rbBloodRoutineNo unchecked. A value of 2 does the reverse, and it also sets llHemoglobin's visibility from the same flag. A null value leaves both buttons unchecked. Typing into etHemoglobin writes the text into the current CheckList's hemoglobin. The same edit with a null checkList value changes nothing and does not crash.